The base game canvas keeps its shared fields under names that say nothing about what they hold. `menuSelection` actually carries the whole game state, `last_d_method` records which state has been loaded, `frameOK` and `painting` drive the repaint handshake, `Gtime` is a per-second frame counter, and `isModel` and `chkout` are unclear. Anyone reading the loop or writing tests has to reverse-engineer each one first. The fields should be renamed to say what they mean, with no change in behaviour, so the code and its tests read plainly.

The canvas starts its thread with `menuSelection` set to 5, clears `frameOK`, and runs the loop. `waitForRepaint` returns at once while `frameOK` is true. Otherwise it repaints, calls serviceRepaints, sets `painting`, and keeps waiting 20 ms at a time for as long as `painting` is set true again during a wait. Then it sets `frameOK`. `hideNotify` and `showNotify` both clear `frameOK` so that a fresh repaint happens. In the loop, `Gtime` is reset to zero whenever more than a second has passed since `lastTime`, so it is probably a frames-per-second counter. The names never say any of this. `menuSelection` is not a menu cursor at all: the tests expect 14 for the open menu, 1 for play, 3 for a finished level and 9 for the title. `last_d_method` is compared against 9 to tell that the title has loaded.

I am going with plain renames that match observed use. `menuSelection` becomes `state`, `last_d_method` becomes `loadedState`, `frameOK` becomes `repainted`, `painting` becomes `waitingRepaint` and `Gtime` becomes `frameCount`. `isModel` probably flags that a game is under way, so it becomes `inGame`. `chkout` probably marks that a form has replaced the canvas, so it becomes `formShown`. I still need to confirm both of those against their uses in the subclass. I considered changing `state` into an enum or adding named constants for the values. That would be a larger change, and the codes are compared numerically in many places, so I keep them as shorts and leave their values alone. The comments in `waitForRepaint` need rewording so they cite the new names.

Every field is public, so all readers and writers have to follow the rename. That includes the game subclass, which is getting its own renames in the same pass (`liter` becomes `hero`, `WrView` becomes `saveScore`, and so on), and the two test classes. The job tests set `emu.ready` from the repaint flag, wait for the loaded state to reach 9, and assert state codes after key presses. The rules test waits the same way before calling hideNotify. Any reflective lookup by string name, like the test helper's field access, will not be caught by the compiler. Those strings need a manual search.

Behaviour must not move at all. The default state stays 5, the loaded state stays -1, and the initial repaint flag and timing stay exactly as they are. The existing tests are the right pin. With only the names updated, they should still show the title loading, the left soft key opening the menu at state 14, the game reaching state 1, and a finished level reaching state 3. The repaint flag should still gate the emulator's readiness.